The games browser's PGN file reader has methods named only a, b, c, d and e. Every caller, whether it loads game headers, seeks to a game, searches or closes the file, has to remember which letter does what, and the test reads as a cipher. Readable names are wanted for reading a full game, reading only a game's header, closing, getting the current line number and getting the underlying reader. Behaviour must stay exactly as it is.

PgnFileReader wraps a PGNReader. Its method d() calls read(true) and returns the next full game. e() calls read(false) and returns a game with only tags, number, mark and start line. a() closes the file, b() gives the 1-based number of the next line, and c() hands back the LineNumberReader. Only the doc comments explain any of this, so the call sites in PgnReaderHelper, PgnGameLoader, GamesBrowserAdapter and PgnTest are hard to follow. The worst case is the seek loop, "while (startLine > reader.b())".

I'll rename the methods in place to readGame, readGameHeader, close, getLineNumber and getReader. The bodies stay as they are. I considered keeping the letters as deprecated aliases, but every caller is in this project, so a clean rename is simpler. The class comment that mentions d() and e() should be updated too. Because it's a pure rename, the compiler will find any call site I miss. I should still search the project for other users. There is a comment in openGameWithReader that refers to d() and probably needs a look as well.

The test only needs its calls switched to the new names. Its assertions should stay as they are, since they are the proof that nothing changed. They check that header reading returns null after the third game. They check that the third game's mark matches its "[Event" offset with CRLF line endings and that its start line is 14. They check that after a bad game the line number is the second game's start line plus 4. They check that seeking by skip and readLine lands on a readable game whose end position is correct.